The TV details header (series and news broadcast) does not act as a real action bar. Its play, continue and share buttons are plain layouts. The continue button never shows how far the viewer has watched, and the share button never takes the header's theme. A series with watch progress should offer "Continue" with a progress ring in place of "Play". A broadcast with no progress should offer "Play". "Share via" should send the series' link. Tapping the play area should start the first episode. Tests should lock this behaviour in.

The header binding used by the TV details screens, HeaderViews with its ToolbarTabsBinding, types primaryActionButton, secondaryActionButton and textIconButton as plain LinearLayouts. In executeBindings, the block that should push the view model's progress into the secondary button does nothing. The one that should apply the button theme to the text-icon button only sets the toolbar's navigation icon and click listener, and applies no theme. Visibility is still bound: the primary container follows textIconVisible and the secondary button follows hasLink. The result is that the "Continue" button looks identical to "Play", with no ring, and the share button ignores the theme.

The fix is to make those fields the real widgets: PrimaryActionButton, SecondaryActionButton and TextIconButton. The generated binding then casts bindings[4], [5] and [6] to those types and calls setProgress(viewModelProgressGet) and setButtonTheme(viewModelTheme) where only comments stand today. I prefer this over wiring the progress ring and theme by hand in the fragments. The binding already computes both values under the right dirty flags, and the views own their own drawing. The action buttons inflate a shared merge layout with a container, a play icon and a title. A plain view binding for that layout lets the button classes reach their title. Its name is close to the data binding unnamed.ActionButtonBinding, so the class doc should say they are different things.

Some edge cases need care. The header must choose between the two buttons, not show both. With progress, play is gone and continue is visible. Without progress, the reverse holds. The broadcast header carries no config, so the same layout has to cope with that and still show "Play". The tap target is the tvDetailsPlay container, not the inner buttons. Clicking it should still send the first episode's PlayVideo action, whichever child is showing. The share button must send the series link, not an episode link.

Once the fields change type, everything that touches them has to follow. That covers the HeaderViews constructor signature, the binding's constructor call and the imports. Any fragment code that treats these fields as LinearLayouts probably needs a look as well. In this test file, I add imports for ViewGroup and the three view classes, and I update the class doc to mention the header's buttons.

The tests should pin the visible contract. I add a helper that reads children 0 and 1 of tvDetailsPlay as PrimaryActionButton and SecondaryActionButton, plus tvDetailsShare as TextIconButton, and a label() helper that reads R.id.title. For "tv-series/den-store-dag", play is GONE, continue is VISIBLE with label "Continue" and progress 0.4f, and share reads "Share via". Clicking share sends exactly Action.Share with the series URL. Clicking tvDetailsPlay then sends PlayVideo for "videos/series-1-1". The broadcast test extends to check that the container is visible, play is visible and labelled "Play", and continue is gone.